The bean class that holds one income entry (title, creation time, money) has a meaningless name, and the income-detail adapter and its holder are typed with it. Give the bean a descriptive name so readers can tell what the adapter lists and maintenance gets easier.

OIUFlouryShutDietherAdapter keeps a final ArrayList of OIUBlowupTrampBean. Its setData clears that list, copies the caller's list in and calls notifyDataSetChanged. Rows are drawn by IncomeEntryHolder, whose showHolderIncome_De_Adapter reads getTitle, getCreate_time and getMoney from the same bean type. The class name says nothing about that content, so I'm renaming the bean to IncomeEntryBean. That matches the holder's name and its doc comment, "one income entry". Renaming only the class touches the least code. The adapter's own odd name is unclear too, but I'm leaving it for now because the test suite and possibly layouts refer to adapters by name.

The rename changes only the type, so setData must behave exactly as before. An empty list clears the rows, a null list still throws from addAll, and the rows are a copy of the caller's list. Every other user of the bean needs its import and signatures updated, including IncomeEntryHolder and anything that parses the server response into this type. If the bean is deserialized by field name, the rename probably doesn't matter, but I should check. The adapter test should still show that setData copies the rows and binds title, time and money.